The serializer code in EsitoInvitoAds refers to helpers through unclear short names, u8_2.c and p0.b, and nobody can tell what they do. They should point to the named kotlinx.serialization equivalents, as the other net model classes are being changed to do. Behaviour must stay the same, and readers should be able to see what each call does.

In EsitoInvitoAds's $serializer, childSerializers() returns BooleanSerializer.INSTANCE plus u8_2.c(StringSerializer.INSTANCE). Its name tells nothing, but from how it is used it wraps the string serializer as nullable. typeParametersSerializers() returns p0.b, which is an empty serializer array in practice. I'm mapping these to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'm doing the same in InvitoAds, PremiumStato and the other model classes, so every serializer in the package reads alike.

I'm also importing PluginExceptionsKt, which probably backs a missing-field check elsewhere in this class. The same p0 helper maps to throwMissingFieldException in PosizionamentoAnteprima, so I need to check whether any p0.e call remains here. The order of the child serializers must stay the same: boolean first, nullable string second. A round-trip test should pin that the string field still accepts null, and that an empty type-parameter array still comes back.